When I edit a macro, type a new name and press OK without first pressing Enter, the name I typed is thrown away and the old name is saved. OK should save whatever is in the name field. Separately, the title on the page opened by "add" should be the one that page is given, not something the page-turn title logic writes over it or writes first.

Right now mBtnName is filled from macro_name_editText in only two places: the ENTER key handler and when the edit page opens. saveEvent reads mBtnName rather than the field, so on the macro_ok path with mPageNum == 1, a name typed without Enter never reaches saveEvent. I could make saveEvent read the field directly, but it has been built around mBtnName. The smaller fix is to copy the field's text into mBtnName just before saveEvent in the OK branch, using the name field that this handler probably already looks up as et; I still need to confirm et is in scope there and not null on page 1. I also need to update the comment at the ENTER handler, since it says the copy happens only in two places.

For the title, changeTitleText has no case for the page that set3rdPageListView fills. It falls into default, breaks, and then writes to main_tab_title anyway. onSelectMenuItem sets the real title only after turnToNextPage to get past that write. I'll have default return so changeTitleText leaves the title alone on that page, and reword the comment in onSelectMenuItem to match. I still need to check whether any other page reaches default and relied on that write. A test should cover two things: pressing OK after typing without Enter saves the new name, and the add page shows the title that onSelectMenuItem sets.